Dialogs such as ConfirmDialog3 show up at the wrong size on real devices. Their width and height are defined in dp, but the window gets sizes that do not match. They should look the same physical size on every screen density, because the layout depends on that.

In updateWindowLayout, ConfirmDialog3 sets the window's layoutParams.width and height by passing dialogWidth and dialogHeight through SizeTool.pixToDp. The values are dp sizes, and WindowManager.LayoutParams wants pixels, so the conversion runs the wrong way. On high-density screens the dialog probably comes out smaller than intended. The fix is to convert with SizeTool.dpToPx so the window gets pixel dimensions. The x/y offset math scales by screen size against refWidth and does not depend on density, so I leave it alone. With zero offsets it still gives 0, and CENTER gravity keeps the dialog in the middle.

The same wrong call appears in TurnOFFPowerDialog, DeleteVideoClip, ProtoDialog, LiveRTMPDialog and several other dialogs. I change them all together so their sizing stays consistent. Other places that still call pixToDp need a look. A test should pin down that a given dp size becomes the expected pixel width and height at more than one density.